When a character's turn starts through this path, the dice cup is not set up correctly. It uses the wrong one-die/two-dice setup, the HUD panel is put in the info bar instead of the world's update list, and no roll happens. The dice cup should pick one die, or two while the character is returning. It should then roll and shake by itself, with the dice locked so nobody can act on them.

Right now the method sets panel.currentCharacter, then calls actionBar.prepareNormal or prepareReturning depending on this.returning. It adds the panel to game.infoBar, makes actionBar the currentState, and resets, lays out and shows the bar. But actionBar is a DiceCup and infoBar is a SliderPanel, not an update list. So BottomPanel.update, which ticks the part in focus, probably never runs on this path, and the cup is never actually rolled.

I'll choose between setOneDie and setTwoDice from this.returning, the same way BottomPanel.attach does. The panel goes into game.updatables. Then rollAll, startShake and lockAllDice run the roll on its own. I could call panel.attach(this) instead, but attach also makes the panel the activeController and resets the cup for input. That fits the human player, while this path probably serves an automatic turn. A test should check that the panel lands in game.updatables and that currentState is the dice cup. It should also check one die versus two dice for each value of returning, and that the dice are rolling and locked afterwards.